Click callbacks in the app use two custom single-method interfaces from io.actions, Action and ClickHandler. The Kotlin screens already pass plain lambdas, so every handler gets wrapped or cast between three shapes. Click handling should accept the standard Kotlin no-argument function type everywhere, so that one kind of callback works across Java and Kotlin code.

Today ActionClickListener dispatches on a kind index. In case 7 it casts the target to ClickHandler and calls handleClick(). In the default branch it pulls the listener out of a ListenerHolder, casts it to Action and calls perform(). If that listener is null, the click does nothing. The Kotlin side is moving to `() -> Any?`: LoginAction, NavigateAction, ActionRestarter, the ComposeSupport entry points such as LoginRequiredContent and EmptyFavoritesContent, and the onCancel calls in TemplateLambda. Once they do, whatever reaches this listener is a Kotlin function object, and the old casts would fail with ClassCastException. From Java that type is kotlin.jvm.functions.Function0, so I cast to Function0<Object> and call invoke().

The null check in the default branch has to stay, so an empty holder remains a no-op. I drop the Action and ClickHandler imports. Any other code that still builds or casts those types, for example what fills ListenerHolder.listener, needs a look. The unchecked cast to a generic Function0 gives a compiler warning, which is acceptable here. Tests should cover three things: kind 7 with a lambda runs it once, the default kind runs the holder's lambda, and a holder with a null listener does nothing and does not throw.